When a question row whose answer hasn't arrived yet is bound a second time, for example when the list rebinds or recycles it, the waiting countdown is duplicated. The row ends up showing more than one countdown. A pending row should show exactly one countdown however many times it is bound, so the conversation looks right while the user waits.

`QuestionAnswerView.bindAnswer` probably adds a waiting/countdown child to the `answerList` container for a record that has no answer yet. It probably also schedules a refresh to update the waiting text. It does not appear to clear what an earlier bind left behind, so each rebind stacks another countdown. It may also leave an earlier refresh callback running next to the new one. The cause is that binding is additive instead of idempotent.

I prefer to have `bindAnswer` reset the row: clear `answerList` and cancel any pending refresh before building the pending state. The other option is to detect an existing countdown and skip adding one. That breaks when the row is rebound to a different record, and it leaves a stale timer tied to the old record. Resetting on every bind covers both cases.

The test belongs in `WaitingTextAndMarkupTest`, which already builds a pending `AnswerRecord` from an `ArcusAnswerRequest`. It should inflate `R.layout.questionanswer` and bind the same record twice. It then asserts that `answerList` has exactly one child. Last, it calls `cancelRefresh` so no scheduled update leaks into the rest of the test.